When fetching past exam questions fails, the screen behaves badly. A network failure can freeze the request thread instead of showing an error. A non-success response code or an unparseable body leaves the loading indicator spinning with no message. Questions loaded from the "my collection" list also show as not collected. Failures should hide the loading state and show "获取失败！", and collected questions should appear collected.

Right now `onFailure` calls `Looper.prepare()`, then `onRequestError`, then `Looper.loop()` on OkHttp's callback thread. That loop never returns, so the dispatcher thread stays blocked, and the error UI is touched off the main thread. I'll post `onRequestError("获取失败！")` through `handler` to the main thread instead. That assumes `handler` is bound to the main looper, which I still need to check in the presenter. In `onResponse`, a `code` other than "000000" does nothing, so the loading view never goes away. A missing body, bad JSON or an exception inside `dealData` goes unhandled. I'll wrap the whole parse in a try/catch. Both the else branch and the catch post `view?.hideLoading()` followed by `onRequestError`. `view` may already be detached, hence the safe call.

Separately, `dealData` forces `exam.collect = false` for every question. When `myCollectionList == 1` the questions come from the user's collection, so `collect` should follow that flag. Tests should pin four things: a failed call posts the error without blocking, and a non-"000000" code hides loading and reports the error. Malformed JSON does the same. With `myCollectionList` at 1, every exam has `collect` true, otherwise false.